In the RP350X device manager, the local StringBuilder that collects the supported language codes is named with a misspelling, "langauagesBuilder". Rename it so the code reads correctly and turns up when someone searches for it. This is a spelling fix only, and the command bytes sent to the reader must not change at all.

The method that builds the language command loops over supportedLanguageCodes and appends each code's getISO689CodeInHex() to a local StringBuilder called langauagesBuilder. After the one-byte count, it appends that builder's toString() to payload1. The name is misspelled, so a search for "languages" misses it. I am renaming it to languagesBuilder. It is method-local, so only its declaration, the append in the loop and the append into payload1 change. Nothing outside the method can depend on the name. The clickFrequnecy parameter in the RP750X manager has the same kind of typo and is being fixed alongside this.

I am not reworking anything else in the method. The "01" prefix, the %02X count (which cannot hold more than 255 languages) and the unboxing of cardholderLanguageSupported, which throws on null, all stay exactly as they are. This is a pure rename, so the payload must come out byte-for-byte the same. If a test already checks the built command string for a known list of language codes, it should still pass unchanged.